Restoring saved calibration settings can leave the q range wrong when the saved wavelength differs from the current one. After a restore, the q range and wavelength should both match what was saved, so that restoring saved parameters gives back the same calibration.

In restoreState, both the backup's saved values and the live settings are reapplied field by field. The q range is set first and the wavelength second. setQRange probably derives something from the current wavelength, such as a scattering angle or pixel extent. If so, it works against the old wavelength and keeps a stale result once setWavelength runs. The order matters only when the two wavelengths differ, which is exactly the case of restoring a different saved calibration.

The smallest fix is to set the wavelength before the q range in both blocks, first on settingsBackup and then on settings. The alternative is to make setWavelength recompute the q range. That would change behaviour for every other caller, whereas reordering only affects the restore. I still need to check whether any other setter called here, such as setDiameter or setPixelCount, depends on values set later in the sequence.

A test should save parameters, switch to a different wavelength and q range, restore, and then assert that both the wavelength and the q range equal the saved values.